The class that models one header channel in the app configuration is named IssueConfiguration2. The name is unclear and hides what the class is for. Rename it to a name that says it describes a header channel, and update every caller so the project still builds.

Today AppConfiguration keeps its header channels in a ChannelList. The `getHeaders()` method and the enabled check loop over those channels and hand back elements typed as IssueConfiguration2. ChannelList's `channels` getter builds one IssueConfiguration2 per JSON entry. The home activity and NativeHomePresenter import that type too, and cast to it. The class's own doc comment speaks of an issue in the issues summary section, yet every use here treats it as a header channel with a title, an enabled flag and an issue number taken from a URL. The "2" suffix explains nothing.

This is a pure rename, so I will not add a new class or wrapper. Behaviour must stay the same. That means each reference has to move together: the class declaration and its generic parameter, the ChannelList element type, the signatures in AppConfiguration, the imports and the casts in `firstPublicationId()` and in the call to `buildHeaderItem`. Other places might refer to the old name through reflection or in strings, and I still need to check for those. A compile of the whole project is the real check. Existing tests on headers should pass without change.